On the feed post detail screen, users have no working way to share a post. The right-hand text of the title bar should let them share: tapping it should open the system share sheet. The shared text should be the post's text, then a newline, then the web page address for that post, which the server provides. This lets people pass a post to friends outside the app with a link that opens it.

Today the detail screen for a post (FeedDetailActivity hosting FeedDetailFragment) has a TitleBarView with id titleBar. Tapping its right-hand text view does not produce a share. The page link for a post is not something the client should build itself. It comes from the server, so the share has to wait for a response before anything is shown. That is why I expect the chooser to start asynchronously, not straight from the click handler.

I plan to wire the right-side title text to request the post's share page from the server. When the response arrives, I build an ACTION_SEND intent whose EXTRA_TEXT is the post body, a newline, and the returned URL, then wrap it in a chooser with Intent.createChooser. I'm not hardcoding a URL pattern, because the server owns that mapping. The local test server probably needs a route that returns the page for a feed id, which I still have to check. A failed request should not open an empty share sheet.

The test signs in, opens the detail, and drains any earlier started activities so only the share's start is counted. It clicks getTextView(Gravity.RIGHT) and uses LocalServerApplication.await to wait until an activity starts. It then checks that the action is ACTION_CHOOSER and that the inner intent's EXTRA_TEXT equals POST, a newline, and server.url() + "/feed/f1004.html". That pins both the text format and the fact that the link comes from the server.